Across the app, localized strings and resources are fetched through VykeUtils.getString2 and VykeUtils.getResources2. These names are confusing: the "2" suffix suggests a variant of something, but nothing says what it differs in. Every screen that reads resources, such as the invite-friends dialog, contact details, the invite helper and the general web view, calls them. We want these call sites to use the plain, conventionally named getString and getResources accessors. The code should read naturally and match ordinary Android naming. Screen behaviour and the text shown must stay exactly the same.

In InviteFriendsDialogFragment, the signup-reward branch builds the title from VykeUtils.getResources2().getString(...) formatted with the app name. It sets the invite and cancel button labels through VykeUtils.getString2. When mIsFromContactsScreen is true, the contacts screen overrides the invite label the same way. The SMS intent's "sms_body" extra also comes from getString2. None of this logic is wrong. The need is purely about naming: the "2" suffixed accessors are spread over many classes, and the unsuffixed names are what a reader expects. The same pattern appears in ContactDetailFragment, InviteHelper, GeneralWebview and probably further files.

My plan is a mechanical rename at every call site to VykeUtils.getString and VykeUtils.getResources. I won't add a second set of wrappers or keep both pairs alive, because two near-identical accessors are what invite confusion in the first place. One thing to check before switching is whether VykeUtils already has getString and getResources with different semantics, such as another context or locale handling. If it does, the rename would quietly change behaviour. If the old accessors end up unused, they can go, but only after I search the whole project, including classes I'm not touching here. Argument order and formatting stay as they are: the String.format on the welcome title still takes the app name, and the contact-label override still runs after the reward branch.

Edge cases are few, since control flow is untouched. The empty-prompt fallback to the AppPreferences invitation_title and invitation_description strings is unaffected. A test should confirm that the dialog shows the same title, button labels and SMS body in both the reward and non-reward paths, and from the contacts screen. It should also check that everything still compiles with no leftover references to the suffixed names.